The launcher's preference keys, pinned packages and auto-launch, are held in a wrapper type that hides the real DataStore key. Every Kotlin read and write has to go through bridge operators to unwrap it. Expose the keys as plain DataStore preference keys so callers use the standard Preferences API directly.

Today LauncherPrefs declares pinnedPackagesKey and autoLaunchKey as Z0.d_2 wrappers, and the Java actions SetFlagAction and SavePinnedPackagesAction take a Z0.b_2 and call its c method to store values. Kotlin callers get by with two extension operators in this helper file: a Preferences.get and a MutablePreferences.set that take a Z0.d_2 and forward its inner field a. That indirection exists only to bridge the wrapper. Once the keys are Preferences.Key<String> and Preferences.Key<Boolean>, and the actions cast to MutablePreferences and call set, the operators are dead weight. They would also shadow or confuse the library's own get and set, so I'm deleting them along with the androidx imports they needed. The launcherState and copy helpers stay as they are.

Remaining Kotlin call sites that index preferences by these keys should resolve to the library operators with no change. Still, I need to check each one compiles against Preferences.Key and doesn't still expect a Z0.d_2. The key strings "pinned_packages_v1" and "auto_launch_miverio_v1" must stay exactly as they are, or stored values go unread. A test should write pinned packages and the auto-launch flag and read them back, including a comma-joined list of two packages.